Several classes, including ImageDownloader, each keep their own private helper for closing a stream while swallowing errors. Some print the stack trace and some stay silent. Stream cleanup should behave the same way everywhere and be written in one place, so the copies stop drifting apart.

ImageDownloader has a private static closeQuietly(Closeable). It returns on null and otherwise calls close(), catching Exception and printing the stack trace. The download's finally block uses it for outputStream and inputStream before disconnecting urlConnection. FileUtils already has an equivalent closeQuietly(Closeable), but it is private. Instead of keeping one more copy, I will make the FileUtils version public and call FileUtils.closeQuietly from the finally block. That lets me delete the local helper and the java.io.Closeable import.

One thing needs a look. The FileUtils catch body isn't visible to me, so I have to check whether it still prints the stack trace. If it doesn't, this path loses a log. The same swap probably applies to ArchiveReader, ZWFileManager, BitmapSampler and ZWOpenFileActivity. A useful test would pin down that null arguments are ignored and that a close() that throws does not escape the finally block.